The ear-clean function adapter no longer compiles. It reads the ear-clean type constants on EarCleanViewModel as properties, and the view model now exposes them through getter calls. The adapter needs to follow that API so the module builds and each cleaning-type title still shows correctly.

getClearTypeTitle maps a nullable Int type to a localized title. EarCleanViewModel.earTimeType gives R.string.str_clean_cap, earStateType gives str_clean_hole, and earResultType gives str_clean_pin. Any other value returns an empty string. The view model now exposes these type values as getEarTimeType(), getEarStateType() and getEarResultType(), so the property-style reads are the compile break. Other files in this change are being moved onto renamed helper APIs in the same way, for example the toolbar's setOnBackClick and setRightText, and setSingleClick and setVisibleState.

I will keep the when expression and call the getters as branch conditions. Kotlin allows arbitrary expressions as when branches, so the mapping and the else fallback stay as they are. A null type still falls through to "". I should check that the three getters return distinct values. If two matched, the later branch would be unreachable. I also need to find other callers of the old property names. A simple test should pin each type to its string and an unknown or null type to an empty string.